When a driver opens an active order, some stops carry a written address while others only have a position that the app turns into an address for display. The server never learns which address the driver actually saw for each stop. The app should report the shown address for every stop of the route, including converted ones, so the server's view matches what the driver read.

The test class already signs in by storing a session token under "key_token" in the "wellaria_auth" preferences. The geofencing test then builds OrderDetailActivity for order "4001" / "ord-4001", all inline. A new test needs exactly the same signed-in detail screen, so I'll pull that setup into a private helper returning the Activity. The geofence test keeps its assertions and just calls the helper. The helper is simpler than duplicating the sign-in and intent extras, and keeps both tests on the same order.

The app side still needs work elsewhere. After the detail screen resolves each stop's display address, it has to send that text to the server per order and stop. The test server needs a way to record it and read it back by order uid and stop id. The conversion from a position is probably asynchronous, so the test should wait until stop "stp-2" has a reported address before asserting. That address is "9 SV Road, Khar West", which comes from conversion. The test should also check that "stp-1", which has a written address, reports "1 Turner Road, Bandra West" unchanged. That pins down that both kinds of stop are reported, and that a converted stop reports the converted text rather than nothing or raw coordinates. I should confirm the fixture data for those stops before relying on it.